In the Logger class, the local variable that holds the result of getCallerInfo() in both logInfo and logError is named carrInfo. The name is unclear and reads like a typo, which makes the chunked logging code harder to follow for anyone maintaining it. Please give it a name that says what it holds. The logging behaviour itself must stay exactly as it is: the same tags, the same message text and the same chunking.

Both logInfo and logError call getCallerInfo() into a String array named carrInfo. Each then builds every log line from carrInfo[1] + carrInfo[2] + " --->> " plus a substring of info. The text is cut into chunks of maxlen 4000, with a cap on how many segments get logged. The name carrInfo is the only problem. It says nothing, and next to variables like currpos it looks like a slip of the keyboard. callerInfo matches the method that fills it, so that is the name I'll use.

This is a local rename only. In each method I change the declaration and the two Log calls, one for the last chunk and one for earlier chunks, to read callerInfo. The array indexes, separator text and substring bounds stay exactly as they are, so the output should be identical. I'm not tidying the other names such as updpos and currpos or merging the two near-identical methods. That would widen a cosmetic change into a behavioural risk. Nothing outside the file can see these locals, so no callers need updating. A test, if there is one, should only confirm the output is unchanged: a short message logs one line, an empty message still logs one line with nothing after the arrow, and a message longer than 4000 characters splits at the same boundaries as before.